The video component used in Weex pages should actually play the URL it is given and report its playback position back to JavaScript, but nothing in the test suite shows it can. When a page sets the source URL with autoplay on, the player should reach the playing state once its surface is ready. Asking it for the current position should return JSON with a real, positive duration. Both are needed so that pages can drive and track playback.

HooVideoPlayer builds a VideoPlayerView in its host view and hides its back button. When a source URL arrives it wraps the URL in a PlayBean with the live and vertical flags and hands it to the player. It calls restartPlay only when autoPlay is set. At present it uses Kotlin property syntax for the bean and the back status, videoPlayer.playBean and videoPlayer.backStatus. I am switching those to the explicit setPlayBean and setBackStatus calls. The player's setters probably don't line up with property access, and the call sites have to match whatever the player class really exposes. Those player classes may need their own edits, and that still needs a look.

For the test I drive the component under Robolectric the way a host would. I register media info for the URL with ShadowMediaPlayer so the prepare step returns a 60-second clip. I build the component with a real WXSDKInstance and a 640×360 parent, turn on autoplay, then set the URL. The TextureView only gets its surface after drawing, which never happens in Robolectric, so I call onSurfaceTextureAvailable myself and idle the main looper. The test should pin down two things. First, the player state becomes STATE_PLAYING. Second, getCurrentPosition answers through invokeAndKeepAlive, not invoke, with a JSON string whose duration is greater than zero. A zero duration would mean the answer is sent before the media is prepared.